Presenters cast fields to types they are already declared as, for example casting mHomeActivity to HomeActivity before calling getSupportFragmentManager(). These casts clutter the code and trigger IDE "redundant cast" warnings. They should be cleaned up, with no change in behaviour.

In onReceiveUserLocation the guard casts mHomeActivity to HomeActivity just to call getSupportFragmentManager() and check whether the fragment in layout_container is a FindGasParkingFragment. The field's declared type probably already exposes that method, so the cast adds nothing. It only makes the check harder to read. The same pattern shows up in the login presenter: it casts mBaseActivity to BaseActivity, casts the result of UIUtil.getAlertDialog to CustomAlertDialog, and casts a String to String. I am removing those casts across the presenters in one sweep rather than fixing them one file at a time.

The logic stays exactly as it is. Stale location fixes are still ignored, and only the first fix after a pending search request starts a search. I still need to confirm that mHomeActivity is declared as HomeActivity, or as a type with getSupportFragmentManager(). Otherwise dropping the cast won't compile. A compile check is enough here, plus a quick run-through of the location flow.